Several Robolectric test classes each define their own private copy of the same loop that runs the main looper until a condition holds, with a 10-second limit. One of them names it idle. These copies should become one shared helper that every test uses under the same name, so the logic can't drift apart between tests.

In HypenetActivityTest, the private waitFor loops until the condition passes or 10000 ms have gone by. Each pass idles the shadow main looper and sleeps 5 ms. SearchScreenTest, BookmarkedArticlesListFragmentTest, ArticleActivityTest and AccountScreensTest carry the same body. LoginEntryPointsTest has it under the name idle(until). The standin package already holds a shared await, and TokenRefreshSignOutTest still keeps a private await of its own.

I'll add a top-level waitFor next to await in standin and give it the same 10-second limit. Each test drops its private copy and imports standin.waitFor instead. LoginEntryPointsTest's idle call turns into waitFor. TokenRefreshSignOutTest drops its private await and imports the shared one. The shadowOf and Looper imports may no longer be used in some of these test classes, and that needs checking. The helper doesn't fail when the limit runs out, just as before, so each test's assertions still catch a timeout. The existing tests should pass as they are. No new test is needed.